When the support chat server refuses a sent message with success false and an error text such as "Closed", the user sees "Error parsing response: " with nothing after it. The dialog should show the server's own error text so users know why sending failed.

Today, a reply of {success:false,error:'Closed'} passed to SendMessageCallback.onSuccess ends in an error dialog that reads "Error parsing response: " with an empty tail. The reply is valid JSON, so parsing is not the real problem. Probably the failure branch reads the error text the wrong way, throws, and lands in the generic parse-error handler, or it builds the message from an empty exception text. I need to check where that string comes from. The fix belongs in the callback: when success is false, show the server's error value itself.

The non-JSON path through ChatResponseCallback with an "<html>" body still gets its own handling afterwards in the same test, so I leave it alone. The test should check that the dialog text is exactly "Closed". That proves a server-reported error reaches the user word for word, with no parse-error prefix.